The feed has several list adapters, and each binds its rows from its own item model class. DynamicListAdapter2 still reads from DynamicItem2, while the other adapters are moving to a single DynamicItem model. That leaves two models carrying the same server data under different names. Every new field has to be added twice, and the list data can end up holding a type the adapter does not expect. DynamicListAdapter2 should bind from DynamicItem like the rest. Rows must look and behave exactly as before: avatar, job line, pictures, the event card, counts, and favour and collect state.

Right now getView casts each entry of activity.dataList to DynamicItem2 and reads its fields. Those are getCompany and getOccupation for the job line, getPictures and getPreviewUrls for the image grid, and a group of share accessors for the event card: getShareTime, getShareTitle, getShareDesc, getShareHost and getShareImage. It also reads getCommentCount and getFavourCount for the counters, and getFavourFlag and getCollectedFlag for the two icon states. The other adapters that bind the feed are being moved onto DynamicItem, so this adapter is the one still on the old model. Once the data source fills dataList with DynamicItem, this cast would fail at the first bind.

The fix is to change what the adapter reads, not how it renders. The only other route the code suggests is to keep DynamicItem2 and convert between the two models. That would keep the duplication the consolidation is meant to remove, so I switch the import and the cast to DynamicItem and map each accessor to its DynamicItem name. Avatar already matches as getAvatar. Company and occupation become getOccupCompany and getOccupPosition, the same pair the other adapters now use for their job line.

The grid needs care because the names cross over. The URL list that drives visibility and gets passed as ImageGridAdapter3's second argument is the thumbnail list, and in DynamicItem that is getSmallPics. The full-size list that was getPreviewUrls becomes getPictures, the same pairing DynamicListAdapter4 uses with ImageGridAdapter3. Mapping getPictures straight to getPictures would quietly give the grid full-size images. The comment above the grid code says getPictures must not return null because its size is read next. That requirement now applies to getSmallPics, so the comment's wording still needs a look.

For the event card, time comes from getStartTime, title from getTitle, host from getActivityGroupName and the picture from getActivityImage. The description view is fed from getAddress, which probably means the card shows the venue where the old share description used to be. I want to confirm that is what DynamicItem actually carries for this card. The counters become getCommentCounts and getFavourCounts, and the flags become getFavour and getCollected. The rules around these values stay as they are. A null or "null" start time becomes empty before formatting. The image path is still skipped when it is null, empty or "null". The cache entry is still a SoftReference checked for null, cleared or recycled. Only the exact text "Y" turns the favour and collect icons red.

Some other code has to follow. EventClickListener2 is constructed with temp, so its constructor must accept DynamicItem, and that still needs a look. Whatever fills activity.dataList for this screen must put DynamicItem into it. HttpUtil.parseLongSafe has to accept what getCommentCounts and getFavourCounts return. DynamicItem2 is probably left unused afterwards, but I will check for other callers before removing anything.

A test should bind a DynamicItem with every field set and check the result. The job line should use occupPosition and occupCompany. The grid should get the small pics as its list and the pictures as previews, and should be hidden when the small pic list is empty. The event card should show the title, the formatted start time, the address, and "主办方：" followed by the group name. A "null" start time should give empty time text. Zero counts should show the string resources. Only "Y" should give the red favour and collect icons. A recycled row bound to a different item should keep nothing from the previous one.